The floating dictionary screen has some confusing naming that makes the lookup and word-suggestion code harder to read than it should be. The local cursor in the word search carries an "m" prefix, which normally marks a member field, so it reads like state held on the object. The suggestion methods take an int called `db` that actually picks which dictionary's name goes into the mail. The no-result path also copies the query into a throwaway local before using it. Please tidy these names so the code says what it means, with no change in behaviour.

At present, `searchWord` declares a local called `mCursor`, fills it from `lookupMalayalamWord` or `lookupEnglishWord` depending on `isMalayalam(key)`, and returns it when it is non-null and has rows. Otherwise it closes it if it is open and then returns it anyway. The "m" prefix is misleading here, because a field, `dictionaryDatabase`, sits right next to it and is commented as kept for `onPostExecute`. A reader could easily assume the cursor is kept around the same way. I'll rename it to plain `cursor` and leave the control flow alone, including the odd return of a closed cursor and the swallowed `getLocalizedMessage` call. Fixing those isn't the point of this change.

In the branch of `onPostExecute` where the cursor is empty, `String message = query` exists only to feed `SuggestDefinedWordClickListener`. I'll drop the alias and pass `query` directly, since it is the same reference.

The suggestion path has two overloads: the instance `sendWordSuggestion(String, int db)` and the static `sendWordSuggestion(Activity, String, int db)`, which the Javadoc says is shared with the search screen's "request word" row. In the static one, the int indexes a three-element array of dictionary name strings, and any out-of-bounds value leaves `language` empty because the exception is caught. "db" suggests a database handle, not a choice of dictionary, so I'll rename the parameter to `dictionary` in both overloads and update the Javadoc wording to match. Parameter names aren't part of the signature, so the callers of the static method, probably in the search screen, should need no edits. I'll still check whether any of them rely on named documentation or reflection, which seems unlikely.

Because this is purely a renaming, behaviour should be identical, and existing tests are what matter. If I add a test, it should pin down that index 0, 1 and 2 yield the English-Malayalam, Malayalam-English and nannardha names, that an index outside that range yields an empty language without throwing, and that a lookup with no results still attaches the suggestion listener using the original query.